On the screens that show tasks as a hierarchy tree (tareas de trámite), the tree lists the same task once for every row in the task master and the expediente-procedure tables. It also shows master or procedure data that does not belong to it, and the row count and child list are inflated to match. This is the same problem seen on other tree screens that read several tables, such as document types, mobile resources and emergencies. Each task should appear exactly once, carry only its own task and procedure data, and be counted and listed among its parent's children only once.

The three hierarchy queries in TareasTramiteDaoImpl build their FROM clause from two parallel lists. The first is `from`, with TAREAS_TRAMITE, MAESTRO_TAREAS and TRAMITES_EXPEDIENTE. The second is `from_alias`, with bare t1, t2 and t3. They are findAllLikeJerarquia, the count version findAllLikeCountJerarquia, and the one that returns child ids through rwMapPK. Nothing anywhere relates t2 or t3 to t1, so the tables end up as a cartesian product. With two master tasks and two expediente procedures, every TAREAS_TRAMITE row comes back four times, each paired with arbitrary joined data. The count multiplies the same way, and so does the child lookup.

The fix is to attach a proper join condition to each extra table: t1.ID_TAREA_11 = t2.ID_TAREA_38 and t1.ID_TRAMITE_EXP_11 = t3.ID_TRAMITE_EXP_10. The lists are concatenated pairwise, table then alias. So the smallest change is to write "LEFT JOIN MAESTRO_TAREAS" into `from` and put the ON condition into the alias string. I still need to check how the hierarchy SQL helper glues the pairs together. If it inserts commas between entries, this form would not produce valid SQL, and the helper would need adjusting. Other DAOs (DocumentosTarea, RecMovilEmer, Emergencias) are getting the same treatment, so the helper probably already accepts this shape. I could instead push the equality conditions into the WHERE map, but mapaWhere comes from getWhereLikeMap and the user's filter, and mixing structural joins into it is fragile. An inner join would also drop tasks whose ID_TAREA_11 or ID_TRAMITE_EXP_11 is null or dangling. A LEFT JOIN keeps every task and just leaves the joined columns empty.

Edge cases are tasks with no master or procedure row, which should still appear once with null joined data, and the parent/child relationship through ID_PADRE, which is unaffected by the joins. All three methods must change identically. Otherwise the count no longer matches the listed rows, and a child's id from the lookup no longer lines up with its position in the list. The startsWith=false filter behaviour stays as it is.

A test should insert a parent and a child TAREAS_TRAMITE row that point at different master tasks and different procedures, with at least two rows in each joined table. It should then request the tree screen and check three things. The child appears exactly once. The joined master or procedure value it shows is its own. And it appears once among the parent's children. Running the same check across the other hierarchy screens that join tables would catch any DAO still missing its join condition.